The decimal helpers in DoubleConverter, including divide2, mul2, mul2div and the divide-and-print helper, pass a bare 4 as the rounding mode to BigDecimal's divide and setScale. A reader has to know or look up that 4 means round-half-up. One spot even needs a comment that exists only to explain it. Related code elsewhere has the same problem with raw numbers such as 17 for a gravity value. I want these calls to say which rounding rule they use, so the two-decimal half-up behaviour is plain when reading the code. Every result must stay exactly as it is today.

Every arithmetic helper in this class builds BigDecimals from String.valueOf of the doubles. Each one either divides to scale 2 or multiplies, and then calls setScale(2, 4). The 4 in divide(x, 2, 4) and setScale(2, 4) is the legacy int rounding-mode code. That is why mul2 carries a comment saying "Mode 4 is ROUND_HALF_UP". The behaviour is correct, but the intent sits in a number and in a comment that can drift out of date.

The least invasive fix is to swap the literal for BigDecimal.ROUND_HALF_UP everywhere it appears: divide2, the divide-and-print helper, mul2, the three-factor multiply, and mul2div. The named constant has the value 4, so the int overloads stay the same and overload resolution is untouched. I considered moving to RoundingMode.HALF_UP, which is the non-deprecated enum. That would switch calls to the RoundingMode overloads. Those should behave the same, but it is a wider edit than this cleanup needs. The int constant matches the existing call shape exactly, even though ROUND_HALF_UP is marked deprecated in newer JDKs and may cause warnings. Once the name says what it does, the mul2 comment no longer needs to explain the mode. It keeps only the 1.5 × 1.23 = 1.845 → "1.85" example and the note about toPlainString.

Nothing about edge cases changes. divide2 still throws ArithmeticException on a zero divisor, as its comment says. Scale stays at 2, and the setScale after divide is still redundant but harmless. Results are formatted the same way. The other files get the same kind of cleanup: Gravity.CENTER instead of 17, Gravity.CENTER_VERTICAL instead of 16, MATCH_PARENT instead of -1, Color.TRANSPARENT instead of 0, Build.VERSION_CODES names instead of SDK integers, and a named IGNORED instead of 0xFFFF in the price span configs. That last one presumably needs a constant defined on PriceSpanConfig, which I still need to check.

A test should pin down that the output is unchanged. mul2(1.5, 1.23) should return "1.85". divide2 needs a case on an exact half at the third decimal, checking that it rounds up, and a case on a negative value, checking that it rounds away from zero. divide2 with a zero divisor should still throw. mul2div needs a case whose intermediate division lands on a .5 boundary.